The modern world generator has no copper and iron ore veins, and its surface rules lack the secondary surface noise and the eroded-badlands and frozen-ocean iceberg column features. These noise-driven features are needed so generated terrain matches the modern world's ore veins, surfaces, badlands pillars and icebergs.

NoiseParameters120 lists the vanilla noise parameter sets as enum constants, each with a first octave and a list of amplitudes. Today the list stops at PILLAR_THICKNESS. The new ore vein sampler and surface system both build their noises through VanillaNormalNoiseFactory120.create with a constant from this enum. So the constants they reference must exist here: ORE_VEININESS, ORE_VEIN_A, ORE_VEIN_B, ORE_GAP, SURFACE_SECONDARY, BADLANDS_PILLAR, BADLANDS_PILLAR_ROOF, ICEBERG_PILLAR, ICEBERG_PILLAR_ROOF and ICEBERG_SURFACE.

I'm adding them to the existing enum rather than hard-coding octaves inside each generator, so every noise is defined in one place. The existing constructor already accepts a variable number of amplitudes, so nothing else in this file changes. PILLAR_THICKNESS's terminating semicolon becomes a comma.

The values need care. Octaves and amplitudes, including the zero amplitude in SURFACE_SECONDARY, must match vanilla, or the features land in different places. The enum order might matter if the factory derives per-noise seeds from ordinal rather than name; that still needs a look. A test should sample each new noise at fixed coordinates for a fixed seed and compare against reference values.